The composable singleton holders carry opaque numeric names such as lambda288177545 and `lambda-1`, so call sites like PanelScaffold(nav, repository, `lambda-13`, `lambda-14`) tell a reader nothing. Give each stored lambda a name that says what it shows, so screens are readable and maintainable.

In this holder object, ComposableSingletonsPanelProfileKt, two LazyItemScope lambdas are stored as vals named lambda288177545 and lambda760951763. The first renders the "Profil penyusun belum diisi." text. The second renders the "Catatan Informasi" PanelText. Their bodies are constants and are worth keeping as single shared instances, so I am not inlining them at call sites. The only fix needed is the names, which say nothing about content. I'll rename them to emptyProfileText and infoNoteItem. The types and bodies stay exactly as they are.

The same renaming runs across the sibling holders: the MainActivity, EbookPageJump and general ComposableSingletons objects. Every reference then has to follow. The ebook routes reach the holders through with(...), so their unqualified references, such as `lambda-13` and `lambda-14` in PanelScaffold, fail to compile if they are missed. I still need to search the project for any remaining lambda-style references. There is no behaviour change to test, so a successful build plus a quick look at the profile panel is enough.